The Pix withdrawal mapper no longer builds against the code around it. The form state it fills, the styled-span part it creates, the resource helper it is given, the identity-document model and the balance helper it imports have all changed names or shapes. The view holder now reads fields such as topDescription, cpfHint, cpfValue, amountError and submitEnabled. I want the mapper brought in line so the project compiles and the Pix withdraw form still shows the same content: header, CPF value, amount, error, submit button and the clickable "more info" description.

Today PixWithdrawMapper builds a MoneyTransferFormUiState using named arguments such as moneyTransferType, headerState, pixKeyHint, pixKeyValue, amountValue, errorMessage, isButtonEnabled and withdrawInfoText. The view holder that binds this state now reads type, topDescription, cpfHint, cpfValue, amount, amountCurrency, amountFormat, amountError, submitText, submitLoading, submitEnabled and description. Named arguments that do not match the constructor fail to compile, so the mapper has to use the current parameter names. The values passed stay as they are: the same localisation keys, the same withdraw-state fields and the same account config.

Several dependencies have moved as well. The resource helper injected as resProvider is now ThemeResolver instead of AppResourceProvider. It still offers getTypeface and getColor, and I keep the same resource ids. getCashBalance is now imported from app.balance rather than userbalance. The static helper that appends a styled, clickable SpannablePart to a builder is now called through c_2.l0 in place of SharedUtils.appendStyledSpans. The name is unclear, but it sits on the same c_2 helper whose i0 the view holder already uses for the click side, so I call it rather than write my own span handling. SpannablePart's link field is now linkUrl instead of linkSpanType, so both span builders in the file need that rename: buildMoreInfoText and the description inside the form state.

The identity-document lookup changes shape too. ApiIdentityDocument is a Kotlin data class with nullable type and number properties, so the getter chain getIdentityDocuments, getType and getNumber becomes property access: identityDocuments, it.type == IDENTITY_CARD, number. The safe calls and the "-" fallback stay, which covers a missing user detail, a missing document list, no identity card and a null number. withdrawState.getIsAnyLoading() likewise becomes the isAnyLoading property. I should check that identityDocuments on the user details is exposed as a property of that name.

One subtlety is the description's link value. The comment says description clicks are told apart by the "withdraw_pix_more_info" string. Renaming the field to linkUrl does not change the string itself. It does mean a non-URL tag now travels in a field whose name suggests a URL. I keep the value unchanged because the click handling is keyed on it, and I should confirm that c_2.l0 does not try to open linkUrl as a web address. If it did, tapping the description would fail instead of reaching onMoneyTransferFormDescriptionClick. The same applies to buildMoreInfoText, where a real URL is passed.

Other callers are affected. Anything else that builds MoneyTransferFormUiState or SpannablePart with the old names, or injects AppResourceProvider into this mapper through DI, has to follow. The constructor parameter keeps the name resProvider, so call sites that use named arguments are fine, but the binding has to supply a ThemeResolver. WithdrawInputState now lives in withdrawstate and bundles withdrawState, userSession and accountConfig, and the mapper reads from those.

Tests should pin down several things. The mapper produces type WITHDRAW_PIX. cpfValue is the identity card's number when one exists and "-" when details, documents, a matching card or its number are missing. submitEnabled is true only when amountError is null and nothing is loading. submitLoading mirrors pixWithdrawLoading. The description carries a span whose link value is exactly "withdraw_pix_more_info", and buildMoreInfoText carries the given URL.